The UI code reads model data through the realmGet$ accessor methods: realmGet$title(), realmGet$poster().realmGet$name(), realmGet$is_rtf() and the like. The question and answer screens, the question list, and the ask/edit screen all depend on those method names. That ties the views to how the persistence layer exposes its objects, and the call sites are hard to read. The screens should read the model's public fields directly. What users see must not change: titles, details, rich-text handling, autolinking, visibility labels, poster names and the verified badge.

In the respond adapter, the question cell, the quoted-question block and the answer cell all fill their views through realmGet$ calls. They read the title, detail, is_rtf, contains_anchor_tag, for_rabbis_wife, is_private and the poster's name. The answer cell also asks realmGet$poster().isRabbi() to decide whether the verified icon shows. The same pattern appears in the answers adapter, the question list adapter and the ask/edit activity, where it also covers quoted_qid, poster.uid and user uid. Nowhere do these call sites add anything of their own: each accessor just returns the value of the field with the same name.

The problem is coupling rather than wrong output. These odd method names are how the views reach most of the model's fields. That probably stops the model classes from being used as plain objects, and any move away from those accessors would break every screen together. Since the model already has public fields with matching names (title, detail, poster, is_rtf and so on), the straightforward fix is to read those fields. Wrapping the accessors in new hand-written getters would only add another layer around the same values. I keep the existing real methods, getStatus(), getCreatedAt() and poster.isRabbi(), because they hold logic and are not plain field reads.

The rewrite has to keep behaviour exactly. is_rtf and contains_anchor_tag stay wrapped in Util.isTrue(..., false), so a null still means plain text and still allows Linkify. The CRLF-before-LF replacement into <br> stays in the same order, so a CRLF pair still becomes one break. The rule that the rabbi's-wife flag beats private, so only one label shows, keeps the same if/else-if order. for_rabbis_wife and is_private go straight into conditions, as they did before. If those fields are boxed Booleans, a null would fail the same way it did through the accessor, so nothing gets worse. I am not fixing that in this change.

Null handling of poster does not change. The question list adapter still guards with a null check. The respond and answers adapters dereference poster directly, as they did before. In the ask/edit activity, quoted_qid is still checked for null before it is unboxed, and the id > -1 guard stays.

The main thing I still need to check is whether the objects that reach these screens really hold their data in the fields. If any are live, managed instances whose values are only reachable through the accessors, reading the fields directly could return empty defaults. So I need to look at how the data layer hands out Question, Answer and User objects, and most likely confirm they are copied out or plain before they get here. Other call sites in the files I am not editing here also need the same conversion, so that no realmGet$ calls are left mixed in with field reads.

A test should bind each cell type with populated model objects and assert what ends up on screen. It should check that the title, detail and poster name text match. It should show the rabbi's-wife label when both flags are true, the private label only when the question is private, and no label otherwise. It should check the rich-text path with CRLF input, and that Linkify is skipped when contains_anchor_tag is true. It should show the verified icon only for a rabbi poster. For the ask/edit screen, it should check that the quoted question is loaded from quoted_qid and that editing permission follows whether the poster's uid matches the current user's uid.